The SSL error dialog has two problems. If the user dismisses it with the back button or by tapping outside, the pending page load is left hanging, with no decision made either way. Also, its title is meant to appear in bold but shows in plain text. Cancelling should behave like declining to proceed, and the title should be bold.

The helper builds an AlertDialog from a custom view and hooks up click listeners on views such as proceedView, with the helper as the listener. Nothing handles cancellation, so a back-press or outside tap closes the dialog without either continuing or aborting the SSL request. The view setup already builds a Spannable from the title text and applies a bold StyleSpan to it. But the span never reaches the TextView, because titleView.setText is never called with it, so the title stays plain.

For the cancel case I'll set an OnCancelListener on the builder that calls the existing stop() method, the same path the decline action probably takes. That keeps one place for the refusal logic, rather than disabling cancel or copying its steps. I still need to check that stop() behaves correctly when the dialog is already gone, since cancel has dismissed it by then. For the title, I only need to set the spannable back onto titleView. A test should confirm that cancelling the dialog calls stop() exactly once and that the title text carries a bold span.